The coroutine lambda classes, ShowErrorCoroutine among them, import Continuation from a package that does not exist, so they fail to compile. They also implement Function2 as a raw type. They should use the real Kotlin coroutine Continuation type and build cleanly.

ShowErrorCoroutine extends SuspendLambda and takes a Continuation in its constructor. It imports that Continuation from coroutines.context, which is not a real package. The Kotlin coroutine machinery it relies on (SuspendLambda, CoroutineSingletons, DebugMetadata) works with kotlin.coroutines.Continuation, so the import does not resolve and the constructor's type does not match what SuspendLambda expects. Function2 is also implemented raw, which is probably giving unchecked and raw-type warnings.

The fix is to import kotlin.coroutines.Continuation and parameterize Function2 as Function2<Object, Object, Object>. That keeps the erased signature any existing invoke(Object, Object) override relies on, without committing to narrower types that would need casts. The same wrong import and raw Function2 appear in other coroutine classes, including BreadCrumbPathCoroutine, ModelListClickCoroutine and TemplatePdfCoroutine, so they all change together. The check here is that the module compiles and these lambdas still run invokeSuspend through SuspendLambda.